IssueListBean items, the issues under an odds label, cannot be put into an Intent or Bundle today, so a screen that is handed one has to refetch it or pass its fields one at a time. Make IssueListBean travel through a Parcel with every field intact.

Right now IssueListBean is a plain nested static class with private fields such as name, state and value, read through getters. It does not implement Parcelable, so it cannot be passed as an extra or put into a Bundle. The other beans being made parcelable at the same time, HdOneToOneEndRoomData.DataBean and CommunityDataBean.DataBean, use one pattern: writeToParcel writes the Gson JSON of the object as a single string, and CREATOR parses that string back. I copy that pattern here to keep the beans consistent. It also picks up any field added to the class later without a hand-written field list that could go stale, and Gson is already used elsewhere in the app.

The JSON round trip depends on Gson reflection over the field names. If field names are later renamed by a build step, this probably still works inside one build, but it needs a look. describeContents returns 0, and newArray returns a sized array. A test should parcel a populated IssueListBean, read it back through CREATOR, and assert that name, state, value and every other field match, including null fields.